The view-binding inflate method for the add-email screen takes its attach flag as a parameter named z and calls the inflated root "inflate". Readers can't tell what the boolean controls without reading the body. It should read clearly, matching the other add-screen bindings being cleaned up alongside it.

Right now ActivityAddEmailBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. It then adds the resulting view to viewGroup by hand when z is true, and passes that view to bind. The behaviour is fine. The problem is naming. The flag is called z, and the local view shares its name with the method, which makes the Javadoc hard to read since it has to refer to "z". I am renaming the parameter to attachToParent and the local to root. I am also updating the comment so it says attachToParent instead of z.

This is purely a rename with no logic change. The same false is still passed to the inflater, addView still runs only when the flag is true, and a null viewGroup with the flag true will still throw. The sibling bindings (customer, city, docket, consigner, anonymous, branch) get the same treatment. Their comments that used "attachToParent is always false" have to be reworded, because that phrase would now collide with the parameter name. Existing tests of inflate with and without attachment should pass unchanged.